Tapping the remove icon on a row in the product price list sometimes deletes the wrong entry, or fails on the last row, once other rows have been removed. Removing a row should always delete exactly the row that was tapped. The product additions list has the same problem.

Today the remove icon's click listener in onBindViewHolder captures the `position` that was passed in when the row was bound, and calls `removeAt(position)`. That index goes stale. After a row above is removed, the rows below shift up, but they are not necessarily bound again. Their listeners still hold the old index, so a tap removes the wrong item. On the last row it can point past the end of the list. Both the priced and unpriced branches share this pattern.

I'll read `holder.getAdapterPosition()` at click time instead. That returns the row's current place in the adapter. It returns NO_POSITION while the row's own removal is still pending or animating, and in that case the tap should do nothing, so I guard against it. I could call notifyDataSetChanged after every removal to rebind all rows, but that discards the item animations. ProductAdditionsAdapter has the same code and needs the same fix. A test should remove an earlier row, then tap a later one, and check that the intended item is the one removed.